The streamer promo's registration sheet has no working controls behind it. A player can open it, but the ticket count cannot be raised or lowered. Pressing buy with an invalid e-mail or nickname, or pressing plus when the balance covers no more tickets, gives no feedback. Buy also never reaches the engine, so nobody can register or purchase tickets. The sheet needs working minus and plus controls, with the count never going below one. It should show a notice in those refused cases. Buy should send the address, the cashier and the chosen count to the engine, whose "isRegistered" answer closes the sheet.

Right now CatchStreamerViewModel takes only CatchStreamerActions. It holds a state flow with a ticket count and an isRegistered flag, and it has resetRegistration, but nothing lets the registration sheet change the count, warn the player, or submit. The UI side already points at these calls. EmailSubmitAction launches an EmailSubmitCoroutine in the view model's scope, and ColoredButton always forwards the press, leaving CatchStreamerContent to decide by its enabled flag whether the press is a real action or a refusal that should show a notice.

I'll inject LocalNotification into the constructor as the overriding property from BaseViewModel. I'll wire it in AppComponent2 through CommonServiceProvider. That way the two refusal paths, onItemClick for an invalid address and onConnectToStreamer for a balance that's used up, just show the text they are given. The view model doesn't need to know the strings. onMinusTicketClick keeps the count at one or more by leaving the state unchanged when it is already 1. onPlusTicketClick increments without checking, because the block only offers plus while the balance covers one more ticket. Putting the balance check in both places would duplicate rules the state already drives. submitRegistration reads the current ticketCount and passes it to a new sendRegistration on CatchStreamerActions, which sends t=3 with e, id and c. Closing the sheet stays with the engine's isRegistered answer, and I won't close it optimistically.

The fragment test should open the sheet with ticketCount 1, price 100 and balance 250, type an address, press plus and then buy. It should assert exactly one message carrying the address, cashier c7 and count 2. After the engine answers isRegistered, the registration title should be gone and Participate should still be there.